When the audio player is opened with a "what" command, that command never reaches the playback service. Tapping play, next or the other controls, or dragging the seek bar, before the service has connected crashes the screen. The command should arrive, and early taps should simply do nothing.

Today startAndBindService reads "what" from the launching intent. When the value is not -1 it calls getIntExtra on the new service intent, which only reads and discards, so the service starts with neither "what" nor "ui_intent". The control handlers are also a problem. onClick and the seek bar's onProgressChanged dereference the service reference, which stays null until the service replies with message 0. A tap or drag in that window crashes. The fix is to put "what" on the service intent and to return early from onClick, and to skip seeking, while the reference is null. The handlers could instead be left disabled until binding, but guarding the calls is smaller and covers every entry point. The same pattern probably exists in the other player activity and needs the same treatment. Its onDestroy probably also wants the banner destroyed.

The test builds the activity with "what"=1 and only creates it. It checks that the started service intent carries 1 and has no "ui_intent". It then clicks play and next and fires a user progress change while player is still null, and expects no crash. After start, resume and idle, player should be the service and the artist text should show the first track.